The AI album click handler in the home screen's product selection dialog is out of step with the rest of the app. It uses an old binding package, a `babyStatsViewModel` field, older album repository calls, and a direct `AlbumSelectionActivity` intent factory. It also stops the Lottie animation through two unclearly named members. The handler should work against the current dialog fragment, view model, album repository, binding and activity launcher. The behaviour must stay the same: record the click, hide the animation, refresh the albums, then open the stored album, the album picker, or the guide dialog.

`AiAlbumClickCoroutine` runs in several steps:
- It shows `flProgressing`.
- It writes `has_clicked_ai_album_button` with `apply()`.
- It stops and hides `lavAiAlbum`.
- It calls `userRepository.load()` so the album checks below see fresh data.
- It reads the stored `selectedAlbumId()`.

It then branches three ways. If the stored id matches an album, it opens that album. Otherwise, if any album exists, it opens the picker. If there are none, it shows a dialog whose callback leads to the picker. Every dependency is reached through `fragment.babyStatsViewModel`. The Lottie view is stopped by setting `y_3 = false` and calling `u.o()`, and I can't tell what those names refer to. The surrounding code now exposes the view model as `viewModel` and the binding under `com.teltavio.lollipop.databinding`. The repository offers `fetchAlbums()` and `getAlbums()`, and the activities expose a `launcher`. So this file no longer lines up with what it calls.

To keep the class's signature and body stable, I import the dialog fragment it is built with, `AiAlbumGuideDialogFragment`, under the alias `ProductSelectionDialogFragment`. That is a smaller change than renaming the constructor type and every reference, but it is worth a later cleanup. I replace the two unclear Lottie calls with the public `cancelAnimation()`. That says what is meant and does not depend on unclear members. Each repository call maps one to one: `load()` becomes `fetchAlbums()` and `albums()` becomes `getAlbums()`. Both picker intents go through `AlbumSelectionActivity.launcher.createIntent`. This mirrors the sibling `AiAlbumVisibilityCoroutine`, which moves to `albumRepository.fetchAlbums()`/`getAlbums()` and the launcher-based intents.

The behaviour to keep is subtle in a few places:
- An empty stored id must not count as a selection, so the lookup only runs for a non-empty id with a matching `objectId`.
- The preference write stays asynchronous through `apply()`.
- The refresh still has to finish before either check reads the album list.
- `hideProgress(binding)` still runs before each navigation.

The other call sites still need a look. Anything else constructing this coroutine must pass the guide dialog fragment. That fragment must expose `viewModel` with `prefs` and `userRepository`, and must still provide `hideProgress` and `dismiss`.

Tests should pin down the three routes:
- A stored id that matches a fetched album opens the album page.
- An empty or unmatched id with a non-empty list starts the selection activity and dismisses the dialog.
- An empty list shows the dialog, whose callback starts selection.

They should also check that the click flag is written, that the animation view ends up `GONE`, and that albums are fetched before the checks run.